The validation handler behind the check button in the SimPay client is cluttered. Each failed check (ID length, ID digits, PIN length, PIN digits, terms agreement, email validity) stores the error dialog in a throwaway local, one of several numbered variants, and calls show on the next line. The extra names add noise and make the validation sequence harder to read. The handler should read as a plain chain of checks that each show an error. Behaviour stays exactly the same: the same dialogs, the same order, the same early returns.

CheckClickListener.onClick runs a fixed series of checks on act.session. First isIdComplete, then isIdNumeric. Next it sets act.pinRequired from isPinRequired, and when a PIN is required it checks isPinComplete and isPinNumeric, returning early on either failure. After that come isAgreed and isEmailValid. If everything passes it calls startRequest. Every failure branch asks buildErrorDialog for a dialog, using a title and message field from the session, holds it in a local named errordialog, errordialog1, up to errordialog4, and shows it. None of those locals is used again, so they are just noise.

I plan to chain show() straight onto the buildErrorDialog call. Once that's done, nothing in the file names the Dialog type any more, so the android.app.Dialog import can go. Reshaping the nested if/else or the dangling inner if under pinRequired would be tempting too. I'll leave that control flow as it is, though, because the early returns and the order of branches decide which single error the user sees. This is meant to be a pure cleanup. The same kind of inlining of single-use temporaries is going on in the server request task, the panel and the base view, so this fits that pattern.

One edge case matters. Evaluation order doesn't change, since buildErrorDialog still runs before show() and only in the branch that failed. Also, assigning act.pinRequired still happens before the PIN checks. A test should pin down that each failing condition shows exactly one dialog with the right title and message pair, that only the first failure in order is reported, and that startRequest is reached only when all checks pass. With a PIN that isn't required, the PIN checks should be skipped.